The point mall module tab carousel misbehaves. Sometimes an automatic tab switch is treated as a user tap, which stops the carousel for good. The carousel timer also keeps running after the fragment's view is gone and can touch a binding that no longer exists. The carousel should rotate reliably and stop cleanly with the view.

Right now the timer callback sets `isAutoSelected = true` on the timer's thread and then posts `mBinding.pmModuleTab.selectIndex(selectIndex)` through `ThreadUtils2.runOnMainThread`. The tab selection callback reads and probably resets that flag on the main thread. Between the write and the posted selection, a real user tap or another callback can consume or clear the flag, so the auto switch looks manual. The write also happens off the main thread with no ordering guarantee. Moving the assignment inside the main-thread block, right before `selectIndex`, ties the flag to exactly the selection it describes. I'd rather do that than add synchronization or a volatile field.

Second, nothing cancels `timer` when the view dies. I override `onDestroyView` to call `stopModuleCarousel()` before `super`, so the timer posts no further ticks toward a dead `mBinding`. `stopModuleCarousel` already nulls `timer`, so calling it again later is harmless. A test should check that ticks after the view is destroyed never touch the binding, and that auto rotation continues past the last tab and wraps to index 0.